The factory that builds DefaultUserAddedInformationRepository declares its dependency providers and its own interface with unclear, one-letter types (a_2 and b). It should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so that it reads plainly and fits the injection framework. The sibling user, balance and tag-detail repository factories need the same treatment.

Right now UserAddedInformationRepositoryModule_ProvideUserAddedInformationRepositoryFactory implements b from fm. It holds the module plus cacheProvider and remoteProvider, which are typed as a_2 from en. Per its comment, each get() builds a new DefaultUserAddedInformationRepository from a UserCacheDataSource and a UserAddedInformationRemoteDataSource. I can't tell from the names what those two types mean. The sibling factories for users, balance and tag detail use the same pair, so I'm swapping them everywhere at once: the field and constructor parameter types become Provider, and the class implements Factory. I'm leaving the app.di7.d_2 import alone, since its role is unclear and it is outside this change.

I'm keeping the change to types and imports so the construction logic doesn't move. The types stay raw, like the current ones, and I'm not adding generics here. I still need to check that the get() body's calls and any casts to UserCacheDataSource and the remote source compile against Provider.get(). I also need to check that whoever constructs these factories passes Provider instances. A test should confirm two things: each get() returns a distinct repository, and it is built from the cache provider's and remote provider's values in that order.